String columns without a declared length, such as STRING or a bare VARCHAR, report whatever COLUMN_SIZE the server returns. That value is often missing or far too large, so tools that size buffers or build schemas from the column metadata end up with null or unusable lengths. Those columns should instead report a sensible, predictable size that users can configure through a MaximumColumnSize connection property, with a default of 1048576. Columns declared as VARCHAR(n) or CHAR(n) should keep reporting n, and all other types should stay unchanged.

Both column-listing paths handle string types the same way before describing them. Types 2003, 2000, 2002, 1111 and 1 are first mapped to 12, then passed to describeColumnType with the result set and typeInfoProvider. In the string branch, a VARCHAR or CHAR type name with a parenthesis takes its length from the text inside the parentheses. Anything else keeps the raw COLUMN_SIZE object read from the result set and passes it straight to typeInfoProvider.resolve. So STRING, a bare VARCHAR, and the complex types that were remapped to 12 all report whatever the driver puts in COLUMN_SIZE. When that value is null or huge, consumers probably cannot size the column.

My fix is a new else-if in that branch. When no explicit length was parsed and size is null or greater than the configured maximum, size becomes the maximum. A reported size at or below the limit stays as it is, so smaller real sizes survive. Declared VARCHAR(n) and CHAR(n) lengths are not touched, because n is what the user declared. I am keeping the clamp here rather than inside the type catalog's resolve, because resolve serves every data type and the limit only concerns unbounded strings. I am making the limit a setting instead of a hard-coded constant because what counts as reasonable depends on the client. The setting goes on SessionConfig as maxColumnSize, parsed from MaximumColumnSize with a default of 1048576 to match the BatchSize default, and the class comment should list it.

describeColumnType is static, so it cannot read config itself. It gets a new int parameter, and both call sites pass this.config.maxColumnSize. The cast to Integer in the new check relies on COLUMN_SIZE being read as type 4. In this branch size only becomes a String on the VARCHAR(n) path, which the else-if never reaches, so the cast should hold. The method's doc comment needs a sentence explaining the new rule.

For the test, the metadata test table gets a bare VARCHAR column named note, and the column count goes from 5 to 6. The new column should describe as 12(1048576,0) with no key, which pins both the default and the null-or-oversized path. The test should also keep asserting that item stays 12(20,0), so declared lengths are shown to be unaffected. A further case that sets MaximumColumnSize explicitly would confirm that the property is actually read, not just the default.